In the preset message edit fragment, the private helper that swallows taps on the sheet writes out fully qualified names for the pointer input scope and the tap gesture detector. This is noisy and inconsistent with the rest of the file, which imports what it uses. The code should read cleanly, with no change in behaviour.

The helper `detectTapsInside` is an extension on `androidx.compose.ui.input.pointer.PointerInputScope` and calls `androidx.compose.foundation.gestures.detectTapGestures` by its full path, with `onTap` bound to `EditPresetMessageOffsetIgnorer::invoke`. The file already imports `pointerInput` from the same pointer package and other foundation pieces, so the inline qualification stands out. The fix is simply to import `PointerInputScope` and `detectTapGestures` at the top and use the short names. I keep the import ordering alphabetical within the existing blocks, which puts the gestures import after `background` and the scope import before `pointerInput`.

Behaviour stays the same. The receiver type, the suspend modifier, the private visibility and the `onTap` callback do not change, so taps on the sheet are still consumed and do not reach the backdrop. I should check that no other symbol in the file is also named `detectTapGestures` or `PointerInputScope`, because the new imports could clash with it. There is no new logic for a test to cover. A build is enough.